The activities that show ads call the Google Mobile Ads SDK through short, unclear names: `w.a(...)`, `pb2.a().a(...)`, `e.f` for the banner size, `adView.a(...)` to load a request, and a listener typed against `c_2`/`b_2`. Nobody can tell from reading the code what each call does. That makes the ad setup hard to maintain and fragile whenever the SDK is updated.

The ad code in the main screen and the other ad-showing activities should use the SDK's documented names. Ads should still initialize, show the same banner size and load the same way as today.

In `MainActivity.onCreate` the code first builds a banner `AdView` and sets its size with `e.f`. It then calls `pb2.a().a(this, null, AdsInitListener)`, where `AdsInitListener` implements `c_2` and overrides `a(status: b_2?)` with an empty body. It loads an `AdRequest` into the layout's banner with `adView.a(adRequest)`. Later in `onCreate` it calls `w.a(this, "ca-app-pub-…")`. The behaviour is fine, but none of these names says what it does.

I map each call one-to-one onto the public SDK names and leave the flow untouched:
- `pb2.a().a` becomes `MobileAds.initialize(this, AdsInitListener)`, dropping the unexplained `null` argument.
- `w.a` becomes `MobileAds.initialize(this, appId)`.
- `c_2`/`b_2` become `OnInitializationCompleteListener` and `InitializationStatus`, with the override renamed to `onInitializationComplete`.
- `e.f` becomes `AdSize.SMART_BANNER`.
- `adView.a` becomes `loadAd`.

The code calls initialization twice, once with the listener and once with the app id. I could merge those into one call, but that would change behaviour in a pure renaming pass, so I keep both as they are. I also keep the listener a no-op, and keep `status` nullable here even though `LessonActivity`'s listener takes it as non-null.

The same names appear in `LessonActivity`, `ResultadosActivity` and `ExamActivity`, and they change in the same way. That covers the imports, the listener object, the banner size, `loadAd`, and every `w.a` in `onRestart`, in `ResultadosActivity.hola` and in `ExamActivity`'s click handler. I should also search the rest of the project for leftover short-name ad calls.

The project must compile against the SDK with no remaining references to `pb2`, `w`, `e`, `b_2` or `c_2`. A check should confirm that the banner still loads in each activity and that initialization finishes without crashing when the listener receives its status.